The game history screen ignores what its callers pass in. The game id, default type and game name all come through empty, so it shows the fallback title and no pre-selection. It should read these values under the keys the launching screens actually use, as other screens are being fixed to do.

Right now `gameId`, `defaultType` and `gameName` are declared with plain `bundle()` delegates, so the lookup key is probably taken from the property name. The senders put these extras under other keys, the same ones that come from `StringDecoder.d(...)` entries, so the lookups miss. `gameId` and `defaultType` end up null, and `gameName` falls back to its `languageString` default. I won't rename the properties to match, though the keys are valid identifiers. The direct fix is to pass the explicit `name` argument on each delegate and keep the current types and the `gameName` default. The same mismatch runs through many other screens and dialogs (web views, recharge, bet dialogs), so they all need the same treatment for consistency.

A test should launch the activity from its real caller, or with extras under those keys, and check that the passed game name appears as the title and not the default. It should also check that the id and type reach the page's loading logic.